The phone's local remote server only understands a photo-delete action next to uploads, so it cannot carry any other kind of request from the browser page. It should accept general commands, so new remote features can be added without reshaping the server for each one.

Right now the personal-photo upload screen builds a PhoneRemoteServer with the phone's IPv4 address and prefixLength, the bytes of personal-photos.html as html, an upload callback that saves into PersonalPhotoAlbum and posts a count refresh to the main thread on SAVED, and a delete callback that always returns false because this screen never deletes anything. The delete slot is the problem. It hard-codes one action into the server's shape, so every other caller has to invent a stub for it, and anything new would need yet another named parameter.

I plan to turn that slot into a generic command handler and, while the signature is open, give the other parameters clearer names: prefix, page and uploadPhoto. The server itself probably needs the matching rename and has to route incoming requests to the command handler. Other callers that pass a delete handler still need a look so they move their deletion into commands. Here the upload logic, the handler.post refresh and the returned result stay the same, and command = { false } keeps the current refusal. A test should confirm that commands reach the handler and that a false result is reported back to the browser as a refusal.